The sound and music constants used across the game UI are named after their asset files, not after what they do. The pause menu's countdown "3" beat plays something called SOUND_SFX_HIT, the "go" beat plays SOUND_SFX_POINT, and ordinary button taps play SOUND_MUSICTA00. When reading or changing the pause, lose, start-load, task and in-game UI code, you cannot tell which cue a button or countdown step is meant to make. Every call site should use names that say the cue's role, so each screen plays exactly what it plays today.

Right now the pause screen's button handlers call MyGameCanvas.me.soundPlay with SOUND_MUSICTA01 for the first button and SOUND_MUSICTA00 for the other three. The sound and music toggles also use SOUND_MUSICTA00. The countdown in the same class fires SOUND_SFX_HIT at curIndex 5, SOUND_SFX_DIE at 25, SOUND_MUSICTA12 at 50 and SOUND_SFX_POINT at 75. Background music is opened and closed through MUSIC_MUSICSCENE1 to 4, picked by GameEngine.gameRank/11, and MUSIC_MUSICMISSION is used when returning to the mission screen. None of these names says what the cue is for. "HIT" and "DIE" on a countdown are actively misleading, and the MUSICTA numbers carry no meaning at all.

The cause is that the identifiers follow the asset naming and not the role in the game. I want to rename them by purpose. TYPE_SOUND_BTN is the plain tap and TYPE_SOUND_BTNBUY is the purchase-style tap that the first pause button and the revive button use. TYPE_SOUND_UI3, UI2, UI1 and UIGO are the four countdown beats, in the order they fire. TYPE_MUSIC_SCENE1 to 4, TYPE_MUSIC_MISSION and TYPE_MUSIC_LOSE are the tracks. With these names, reading Pause, TaskJS or PlayUI shows straight away that curIndex 5 is the "3" and curIndex 75 is the "go".

One option is to keep the old names and add the new ones as aliases beside them. I'd rather not do that. Two names for one cue is exactly the confusion I'm removing, and leaving the old ones in place lets new code keep using them. A full rename also means the compiler catches every stale reference, which is the strongest check I have. Moving to a lookup by string key would also be possible, but it would give up that compile-time checking for no gain.

The mapping has to be strictly one-to-one, or a screen quietly plays the wrong cue. SOUND_MUSICTA00 becomes BTN everywhere and SOUND_MUSICTA01 becomes BTNBUY. SFX_HIT becomes UI3, SFX_DIE becomes UI2, MUSICTA12 becomes UI1 and SFX_POINT becomes UIGO. The countdown appears in both Pause and TaskJS, so both need the same substitution. I also have to confirm that the renamed constants keep the values or indices the sound loader expects, since that lives in GameConstant and the loading code, which I still need to look at. The rank switch itself stays as it is. Ranks 0–43 pick scene 1–4, and anything higher matches no case, exactly as before.

Other classes change alongside this one. Lose uses the tap sounds, BTNBUY for revive, and LOSE, MISSION and the scene tracks. StartLoad starts the scene track and closes the mission track. TaskJS has its own tap and countdown, and PlayUI uses the tap on its speed, stop, menu and skill buttons. GameConstant itself and the place that loads these assets must be updated too. Any remaining reference to an old name should fail the build, so a clean compile tells me the sweep is complete.

For testing, I'd pin down that each handler plays the same asset it did before. The first pause button and revive play the buy-style tap, and the other buttons play the plain tap. The countdown fires UI3, UI2, UI1 and UIGO at curIndex 5, 25, 50 and 75 in that order. Ranks 0, 11, 22 and 33 open and close scenes 1 to 4, and a rank of 44 or above still touches no scene track.